A new user who signs up by email, fills in profile details and then picks a role ends up on the home screen, but the app does not treat them as logged in. Parts of home, such as the profile tab, and later launches behave as if no session exists. Finishing the role choice after sign-up should leave the user fully logged in. A later email log-in should land on home as it normally does.

In TypeSelectionActivity, once the role request succeeds, the code sets the audience or non-audience flag in MyDreamMoviePref. It then starts HomeActivity with NEW_TASK and CLEAR_TASK. Nothing on that path marks the session as logged in. The sign-up chain probably never sets that preference earlier, so the user reaches home with the logged-in flag unset. Anything that checks it, for example the profile tab or startup routing, treats them as a guest. The simplest fix is to call MyDreamMoviePref.setIsLoggedIn(true) right before launching home. The role choice is the last step of onboarding, so that is where the session is complete. Setting it earlier, say right after sign-up, would count a user as logged in before they have a role. Another file changes alongside this, and I still need to check that the plain login path sets the flag consistently.

The existing test in AccountJobsTest stops at TypeSelectionActivity, so I am extending it and renaming it. It waits for the role radio buttons to load, picks the first one and taps proceed, then follows to HomeActivity. It dismisses the gotIt overlay and taps navigation_profile, then asserts that the container holds a ProfileFragment. Last, it logs in again with the same email and password and expects HomeActivity, so a returning user still reaches home.